The home screen's view fields (title text, title bar, banner, tab strip, pager, refresh layout, back-to-top button, app bar) carry bind annotations with no view IDs. So nothing is bound and the fragment cannot build or display. Each field needs binding to its layout view.

In HomeFragment, each view field has a bare @BindView annotation: tvTitle, llTitle, banner, tabLayout, viewpager, refreshLayout, ivBackToTop and appbar. Butter Knife's @BindView needs the resource ID of the view it binds. Without that argument the annotation is probably invalid, or at least gives the generated binder nothing to look up. The fragment then fails to compile or ends up with null fields when the presenter's HomeView callbacks touch them.

The fix is to give each annotation the matching R.id constant: tv_title, ll_title, banner, tab_layout, viewpager, refreshLayout, iv_back_to_top and appbar. I keep the annotation approach rather than switching to findViewById, because the class is already built around binding through BaseFragment. I still need to check that each of these IDs exists in the fragment's layout with a compatible view type. The mixed naming, such as refreshLayout next to snake_case IDs, has to match the XML exactly. A basic launch test should inflate the fragment and confirm that none of these fields is null.